The nearby lines list keeps showing lines from stations that are no longer nearby. Each refresh of the nearby stations should list only the lines of the current stations, with no duplicates. Otherwise users see buses that don't stop anywhere near them.

In NearbyLineFragment, the broadcast receiver's onReceive appends to the existing lines collection. It splits each PoiItem snippet in NearbyActivity.poiInfos on semicolons and adds every part. It then calls GbbHelpClass.removeDuplicateWithOrder and builds a new MyNearbyLineAdapter. Nothing ever empties lines, so names from earlier broadcasts stay in it. The existing comment even says so. Deduplication hides the repeats but not the stale entries. When a station leaves poiInfos, its lines stay listed.

The fix is to clear lines at the start of onReceive, so it is rebuilt from the current poiInfos only. Deduplication is still needed, because lines shared between stations repeat. I'll update the comment to reflect that. A test should remove one station from poiInfos, send the "refresh_nearby_line_list" broadcast and let things settle. It should then check that the adapter count equals the number of snippet parts of the remaining station, which probably has no internal duplicates.